The bottom navigation screen still reads its ad banner from the old nav-banner field and treats AppConfig as a plain object. The other navigation screens now take the banner from the organisation's banner list, so this screen should do the same to compile and stay consistent.

Right now setupAdBanner in BottomNavigationActivity checks organisation.banner.navBanner for emptiness. If it has content, it shows the ad_banner CoverImageView, sets the cover from that value and attaches a BannerLinkClickListener2. If not, it hides the view with GONE. The marketplace and drawer screens are moving to organisation.getBanner().getBanner(). Judging from the marketplace code, that returns a StringList and the NavBanner type is going away, so navBanner is probably no longer there for this Kotlin file to read. I'll switch both the emptiness check and the setCover call to banner.banner. The visible/gone behaviour stays as it is, and so does the click listener. CoverImageView.setCover probably needs to accept a StringList, which I still need to check. In initContent I'm also replacing the bare AppConfig reference with AppConfig.INSTANCE, which matches how the Java side calls it and suggests AppConfig is reached through a singleton instance. A test should confirm that an empty banner list hides the view and a non-empty one shows it with that list as its cover.